When the child of this node is replaced with null, the old flattenable sequence stays subscribed, so its later changes still reach our listeners. When it is replaced with a non-flattenable entity, the stale sequence is kept outright. Any replacement that is not a flattenable child should fully drop the previous sequence.

In nodeSet, the first branch handles a new flattenable child. It probably checks that the entity is an IFlattenable, given the cast. It detaches mSequenceListener from the old sequence, stores the new one and attaches the listener. The other branch only runs when entity is null. It sets sequence to null but never removes the listener, so the orphaned sequence keeps notifying us. A non-null, non-flattenable entity matches neither branch, so sequence keeps pointing at the old child, still listened to.

I'm replacing the null-only check with a plain else. It detaches the listener from any current sequence, guarding against sequence already being null, and then clears the field. fireActivitiesChanged(entity) stays unconditional, so listeners are still told about every set. Tests should cover two cases: a flattenable child replaced by null, and one replaced by a non-flattenable entity. In both, sequence should end up null, and later changes to the old child should no longer fire through mSequenceListener.